Several identifiers across the app are misspelled. Examples are PushInfo's setCancle and setPakegename, PropertiesUtils.getMarkeyName, and SharedPreferencesUtil's Cllashow accessors. These make the code harder to read and search. Rename them to correct English, but leave the JSON keys and stored data untouched.

In Share's parsing loops, every PushInfo and PushApp is filled from a JSON item. The code calls setCancle and setPakegename with the values read from the "cancle" and "pakegename" keys. PushInfo is getting its field and accessors renamed to cancel and packageName. PushApp probably gets the same packageName rename, but I still need to check it. So the call sites here must switch to setCancel and setPackageName, or the build breaks. The JSON key strings have to stay exactly "cancle" and "pakegename", because they come from the server payload. Fixing those would make item.get throw a JSONException on real data.

The same rule covers the rest of the cleanup. Method and constant names change, and persisted values stay put. For example, the "Cllashow" SharedPreferences file name is kept so callers still find stored values. Every caller of the renamed methods needs updating: getDurationText, getMarketName, formatTime/formatSize, getCallshow/setCallshow, and onNegativeEvent. onNegativeEvent is probably declared on a listener interface elsewhere, so that declaration must change too. A test should parse a sample payload with the misspelled keys and check that getCancel and getPackageName return the expected values.